The preview player's listener callbacks are wrong and endless. While paused, the listener's onStart fires on every render tick. After stop() it gets onPause repeatedly, and at the end of the clip onStop repeats every couple of milliseconds. A paused player also cannot be resumed, because start() does nothing once playback has begun. Each pause, stop and end should reach the listener once, through the matching callback, and start() after a pause should resume both video and audio. A clip whose audio decoder fails to configure should still play, silently, instead of failing later.

Right now renderTask checks playState at the top of every tick. When a listener is set, it calls a callback and returns. For state 4 (paused) it calls onStart, for 3 (stopped) onPause, and for 5 (ended) onStop. The timer runs every 2 ms, so these callbacks flood the listener and do not match their states. start() only acts when timer is null, so after pause() the task keeps returning early and nothing can restart it. stop() sets playState to 3 and then calls pause(). Pause probably sets 4, which would cover the 3, so I make stop() set 3 after pause() instead.

To report each state once, I keep a reportedState field next to playState. At the top of each tick I compare the two, note whether the state changed, and copy playState across. The early-return branches stay, but they call the listener only on that first changed tick, with onPause for 4 and onStop for both 3 and 5. I could call the listener directly from pause() and stop(), but then callbacks would arrive on the caller's thread instead of the timer thread, and the end-of-clip case is already detected inside the tick. Tracking the last reported state covers all three cases in one place.

The end case needs care. When currentTimeMs reaches endTimeMs, the tick sets playState to 5, and per the existing comment onStop fires later in that same tick. If reportedState still held 2, the next tick would see a change and fire onStop a second time. So I set reportedState to 5 at the same moment. Pausing, resuming and pausing again still works: the running tick sets reportedState back to 2, so the second pause counts as a change. For resume, start() gets an else branch. With a timer present and playState at 4, it sets 2 and calls audioTrack.play() if a track exists. The existing early returns only happen when a listener is set, and I leave that as it is.

There are two audio fixes. If audioDecoder.configure throws, the catch only prints the stack trace and keeps an unconfigured decoder that cannot start. I release it and null the field so the video plays without sound. In the output-draining method, releaseAudio may release the decoder after the caller has read the field. So inside synchronized(audioLock) I return early if audioDecoder is null before calling dequeueOutputBuffer.

The test runs under Robolectric. It starts the player, waits for onProgress, pauses, and waits for onPause. Then it sleeps a while and asserts that onPause fired exactly once and onStart never fired. Finally it calls start() again and waits for progress to advance, which proves the resume works. It calls stop() in a finally block so the timer and native handle are cleaned up.